The background pass that reconciles each playlist item's cache entry can misbehave if the user switches playlists while it runs. It takes the playlist's size from one playlist and may then fetch items, or compare against the player service, using another one swapped in on the UI thread. The pass can then crash on an out-of-range or missing playlist, or update cache entries from two playlists mixed together. One pass should work on a single playlist from start to finish. The same fix is needed in the sibling cache refresh and sync tasks. Some comments also describe network state where the code actually reads the caching and downloading settings.

Right now `doInBackground` checks `player.playlist` for null and then keeps reading the field: for `isSamePlaylist`, for `size()`, and for `getItem(i)` on every loop pass. That happens in both branches, with and without `audioService`. The field belongs to the activity and can be reassigned on the UI thread while the task runs. So the null check, the size, and each fetched item can each come from a different playlist. If the new playlist is shorter, `getItem(i)` goes past its end. If the field becomes null after the check, the next read fails. Even when nothing throws, the `isSamePlaylist` result and the current item belong to the old playlist while the items being compared come from the new one.

The smallest fix that gives a consistent pass is to read `player.playlist` once into a local `playlist` at the top and use only that local from then on. The null check then guards the same object the loop uses, and `size` and `getItem` agree. I also thought about locking around playlist swaps. That would mean changing the UI-thread code and holding a lock during a loop that calls into the cache service, which is heavier than needed when all I want is a stable reference. Cancellation already drops a stale result in `onPostExecute`, so finishing a pass over the old playlist is acceptable.

The snapshot only pins the reference. If `Playlist` can be changed in place, that is a separate question and probably needs a look. I keep this change to the playlist field and leave the other fields the loop reads as they are. The `isCancelled()` check per item stays, so a swap that also cancels the task still stops the loop early.

The same pattern appears in `CacheRefreshTask2`, `CacheSyncTask3` and `LegacyCacheRefreshTask`, and each gets the same local. In those classes the final else branch also tests the playlist for null, so it switches to the local too. While in this file, I am correcting the comments. `online` and `metered` are actually read from `NetworkState.isCachingEnabled()` and `isDownloadingEnabled()`, so the class comment and the inline comments should talk about the caching and downloading settings rather than being online or on a metered network. The "not locked" wording should say "not cached", which matches the `Audio51550.isCached` check.

A test should replace the playlist with a shorter one, or set it to null, partway through a pass. It should then check three things: nothing throws, every cache entry touched belongs to the original playlist, and the decision about which item is current uses that same playlist.